In the teacher app, the voucher-application screen and related screens read the current user's UUID and the image folder from the shared ConfigAll settings instead of the teacher settings in ConfigallTea. Cached voucher pictures are then probably saved, named and looked up under the wrong user or folder, so they may never load from cache, may be fetched again each time, or may be mixed up between accounts. Every place in the teacher app that caches or names images, or reads the teacher's UUID, should use the teacher's own configuration, so downloads and cache entries stay consistent.

ApplyVoucherStateActivity writes each downloaded voucher picture to ConfigAll.APP_IMAGE_PATH plus ConfigAll.UserUUID + "_" + type + ".jpg". It then upserts a cache row keyed on ConfigAll.UserUUID and type: update when a row exists, insert otherwise. downloadPic queries that same key. It uses the cached file only when both update times are present and match after trimming, ignoring case, and the file still exists in ConfigAll.APP_IMAGE_PATH. So every part of the cache depends on ConfigAll. The teacher app already imports ConfigallTea next to it. I expect the teacher's identity is set there, which would leave ConfigAll values empty or belonging to another role. I still need to confirm where each one is set.

The fix is to point every reference at ConfigallTea: the save path, the cache query, update and insert, and the File lookup in downloadPic. I could instead copy the teacher values into ConfigAll at login. That would keep two sources of truth, so I would rather have the teacher code read one config. The same swap is needed in UploadDocumentsFragment, SubmitSuccessFragment, AsyncBitmapLoader, CropImageParam, PayActivity and both MyInfoNewFragment classes. Those all build the same UserUUID_type.jpg names, read the UUID or use APP_IMAGE_PATH, so doing only part of them would let writes and reads disagree again.

Changing the import line leaves ConfigallTea imported twice in several files. Java accepts a repeated single-type import, but I should probably remove the extra line later. CROP_IMAGE_PATH takes its value from APP_IMAGE_PATH when the class is set up, and IMAGE_CACHE_PATH when each AsyncBitmapLoader is created. I need to check that ConfigallTea.APP_IMAGE_PATH is set by then. Cache rows saved earlier under the ConfigAll UUID will no longer match, but a miss only means the picture is downloaded again. The MyInfo fragments still return early when the UUID is empty.

A test should save a voucher picture and then call downloadPic for the same type and matching update time. It should check that the cached file under ConfigallTea.APP_IMAGE_PATH is loaded without a network request. A second test should change the update time and check that the picture is fetched again. The build should also have no remaining ConfigAll references in the teacher code.